The TTS error handler that turns the convert button into a "troubleshoot" entry and pops up the "unexpected problem" dialog is written against unreadable, single-letter types and fields. These include b.b.c.i.a_2, AlertController.b_2 with fields d, f and k, and ConstraintLayout.a_2. Nobody can tell which call sets the title, the message or cancelability. It also no longer lines up with the rest of the app, which is moving to the public androidx dialog and layout APIs. The handler should use the standard, readable APIs and keep the same dialog, the same buttons and the same button behaviour.

Right now the runnable builds a TtsErrorUi and then works through ttsErrorUi.outer. It clears the converting flag, shows the text area, title field and convert button, relabels the button as troubleshoot, and widens it to WRAP_CONTENT through a cast to ConstraintLayout.a_2. It then builds a message from string resources and constructs a b.b.c.i.a_2 builder with the modalWindow style. It pokes AlertController.b_2 fields d, f and k directly, calls c(...) and b(...) for the two buttons, and calls a() to get a b.b.c.i. From context, d is the title, f the message and k cancelable. c is the positive "go to settings" button, b is the negative cancel, and a() creates the dialog.

The fix is a straight mapping onto the public androidx types. AlertDialog.Builder gets setTitle, setMessage, setCancelable(true), setPositiveButton and setNegativeButton with a null listener, and create() returns an AlertDialog. The cast becomes ConstraintLayout.LayoutParams. I could keep writing to the builder's internal params object as the current code does, but that depends on AlertController internals and doesn't read. The setters are the supported path. The other dialogs elsewhere (FileActionDialog, MassOperationTask, TtsEngineMissingDialog) are being moved to exactly this builder form, so matching them keeps things consistent.

Other renames have to land at the same time or this won't compile. MainActivity now extends AppCompatActivity, and TtsErrorUi gains a public outer field pointing at MainActivity.this. The flag this runnable writes is referenced here as _isConverting, so MainActivity's field needs that name. The positive listener becomes OpenTtsSettingsAlertListener, which MainActivity already imports from app.convert. I should confirm it takes a TtsErrorUi constructor argument, as TtsEngineMissingDialog's use suggests. DialogShowListener still receives the dialog, so its constructor probably needs to accept androidx's AlertDialog rather than the old b.b.c.i type; that still needs a look.

On edge cases: the cast still assumes the convert button sits in a ConstraintLayout, and the existing comment about ClassCastException stays true. The padding is still in pixels, not dp. I won't touch either, since the goal is the same behaviour. The negative button keeps a null listener, so cancel simply dismisses. The dialog is still cancelable. The convert button is still rewired to reopen the same dialog instance.

A test should pin down the visible result of running this on a MainActivity with a ConstraintLayout-parented convert button. It should check that _isConverting ends up false and the button shows the troubleshoot text with WRAP_CONTENT width. It should check that a dialog is showing with the unexpected-problem title, the composed message, a "go to settings" positive button and a cancel negative button, and that it is cancelable. Finally, clicking the convert button afterwards should show that same dialog again.